When an attachment price in the buy_system section of config.yml is written as a whole number, for example rifle_grip: 4, the plugin treats it as invalid and overwrites it with the built-in default. An admin's price is silently lost. Any numeric price, whole or decimal, should be kept as written. The grenade settings are looked up by lower-cased enum names, and those lookups should give the same keys whatever the server's default locale is.

The check in ConfigManager that fills in missing attachment prices resets the entry when the key is missing or when `config.isDouble(key)` is false. YAML reads `4` as an Integer, so `isDouble` fails, the value is replaced by `attachment.getPrice()`, and `changed` is set, which probably leads to the file being saved. That is how the admin's value disappears. I want to accept any `Number`. Checking `config.get(key) instanceof Number` covers Integer, Long and Double. A quoted string or a list should still be treated as invalid and replaced. The reader elsewhere probably goes through `getDouble`, which already converts an integer, so the price shows up as 4.0. I still need to confirm that.

The grenade lookups for duration, damage and minimum damage build their map keys with `name().toLowerCase()`. Under a Turkish default locale, `I` lower-cases to a dotless ı, so a name containing I would miss its config entry and fall back to the default. I'll pass `Locale.ROOT`, and the `java.util.Locale` import needs checking. BuyGUI has the same pattern in its category and grenade-price keys, so those should change to match. The test should load `rifle_grip: 4` and pin two things: the lore shows the price as 4.0, and after stop the config file still reads `rifle_grip: 4` instead of the default.